The browser history/bookmark detail screen has several fragile spots. Sharing reads the shared cursor from a background thread, so it can race with the UI moving or replacing that cursor and share the wrong entry or crash. A running share task is not stopped when the screen is torn down. Removing a bookmark whose title is null crashes. Stepping back past the first entry can leave an invalid position when the list is empty. I want sharing to use the entry on screen when share is pressed, teardown to stop pending shares, null titles handled, and navigation kept in range.

Right now MyShareTask.doInBackground calls mCursor.moveToPosition(mPosition) and reads favicon, thumbnail, url and title straight from mCursor on the worker thread. mCursor is shared with the UI. showCurrentEvent positions it, and the bookmark-removal path notes that queryCombinedCursor closes and replaces it. If the user swipes or removes a bookmark while the task runs, the background thread can read a cursor that is moving or already closed. Android cursors are not safe to share across threads this way. The visible results are the wrong entry being shared or an exception during the read.

My fix is to take the snapshot on the main thread. onPreExecute runs on the UI thread right before the background work starts, and showCurrentEvent has already positioned mCursor there. So I read favicon, thumbnail (keeping the IllegalArgumentException guard, since that column may be absent), url and title into fields on the task. doInBackground then uses only those fields. This also drops the moveToPosition call from the worker. I could put a lock around the cursor, but then the UI would block on a task that does image work. Taking a snapshot is simpler, and the data is small.

Teardown needs a change too. The cleanup block recycles mTouchIcon and nulls mShare, but the task keeps running. I'll call mShare.cancel(false) first when mShare is non-null. Passing false avoids interrupting the thread in the middle of the work, and it still marks the task cancelled. Whether the share path checks isCancelled before starting the intent still needs a look.

The removal code doubles quotes in title and url with replaceAll before building the where clause. A history row can have a null title, and then title.replaceAll throws a NullPointerException. Even if it didn't, comparing against the string "null" would never match in SQL. So I'll escape only when title is non-null, and build "title IS NULL" otherwise. url is still assumed non-null; that seems right for history rows, but I'm not changing it here.

Navigating back sets mPosition to mEventList.length - 1 when it goes below zero. This happens both in the click handler and in the swipe branch of the touch handler. With an empty list that gives -1, and showCurrentEvent would index out of range. Clamping with Math.max(0, ...) keeps it at 0. Whether showCurrentEvent copes with index 0 on an empty list still needs checking, but at least the position is no longer negative. I'll apply the same clamp in both places so they agree.

For tests, I want to pin down four things. First, sharing after a swipe sends the title and url of the entry that was on screen when share was pressed. Second, removing a bookmark with a null title deletes the row and doesn't crash, and a title containing a double quote still matches. Third, pressing back on position 0 wraps to the last entry, and with an empty list it stays at 0. Fourth, tearing down the screen while a share is pending cancels the task.